The main menu click listener passes its empty navigation-argument arrays using a type named `f_2` from package `i9`. That name says nothing about what it holds. Reading or maintaining the navigation calls is harder than it needs to be. The calls should use the standard Kotlin pair type instead, so the code reads clearly and matches the other click listeners that are being moved the same way. Navigation behaviour must stay the same.

In `MainMenuClickListener`, two branches call `ActivityNavigator.launch` with an empty `f_2[]` as the extra-arguments parameter. Case 0 opens `DepositActivity`. The cashout branch opens `CashOutActivityV2` when `is_visible()` is 1. The element type `i9.f_2` is an unclear name for what is probably a key/value pair that the navigator turns into intent extras. Sibling listeners such as `MainDialogClickListener` and `DispatchingClickListener` are being moved to `kotlin.Pair` at the same time. So the cleanest fix is to point this file's import at `kotlin.Pair` and build `new Pair[0]`. Keeping a local alias would leave two names for the same concept.

This only compiles if `ActivityNavigator.launch` declares its varargs as `kotlin.Pair`. That signature still needs a check, and it probably changes with the other files. Both arrays are empty, so no extras are passed and the launched activities, the web-view fallback and the message path stay the same. A test should show that tapping deposit and visible-cashout still start the same activity classes with no extras.